Several flows on the main screen are broken. Opening the app from a staffsteron-demand link or a push notification that carries a serialized notification payload does not reach the right screen, while notifications that carry individual extras give the detail screens empty data. Flipping the quick-available switch wrongly changes the pick-up swapping setting. The swapping switch can disagree with what the server stored. The assignment decline screen gets its ids under the wrong keys. Shifts waiting for a rating are never offered on return to the app. All of these should work as users expect.

In onCreate the individual extras (noty_type, task_id, event, task_kind) fill the local routing fields notiy, taskid, event, taskind and msg1. A later serialized notification_data extra replaces notificationData as a whole. Nothing links the two sources. With a notification_data payload only, notiy and taskid stay unset, so the check in the later routing block (taskid != null plus the SMS user match) fails and the normal fetch path runs. With individual extras only, handleAllNotification receives a notificationData whose noty_type, task_id and task_kind are empty. The timesheet_updated, time_off and standby_invite branches read those fields, so they fail.

I will fill both sides. As each individual extra is read, I copy it into notificationData. When notification_data is present, I take notiy, taskid, taskind, event and msg1 back out of it. The existing order stays: the serialized object is read last, so it still wins. Writing into notificationData in the extras branch assumes the field is already set to an object at that point. I still need to look at its declaration. Also, if task_id on NotificationData is a primitive long, taskid will be non-null for every notification_data intent. The routing block then fires for such intents whenever the SMS user check passes, which is what a link or GCM tap should do. The comment in that block needs to say taskid can come from either source.

The two switches share onCheckedChanged, and it never looks at buttonView. So any change to toggleQuickavailable sends updateAvailabilityToggle with "swapping" or "pick_only" taken from the quick-available state. The comments about registering the listener after setChecked only prevented this at startup. I could branch on buttonView inside onCheckedChanged, but any programmatic setChecked on quick-available would still land there. Instead I stop registering that listener on quick-available and leave it to the tap path. The stored state is then restored without sending anything. I still need to confirm the switch has a click listener and that onClick handles it. onCheckedChanged and its doc comment then cover only the vacation (pick-up swapping) switch.

For that switch, the response to its own request should drive what it shows. In the update handler I check for a NetworkResponse whose cmd is update_worker_shift_schedule and call setToggleVacation. One edge case needs care. setToggleVacation can fire onCheckedChanged when the stored value differs from the switch. If the request did not update Config, this could send a second request, so I will check what Config holds after the call.

openAssignmentDeclineUi puts a timesheet id under "noty_type" and a notification type under "invite_from_standby_status". I rename the parameters to task_detail_id and doer_selection_mode and use those as keys. ProjectDeclineFragment must read the same keys. It also needs to pass doer_selection_mode and task_detail_id to projectStatus in the order that method expects, and every caller of openAssignmentDeclineUi needs checking. onResume also gets a rating-pending check next to the version check. That helper has to exist and be safe to run on every resume.

Tests should cover five things. A notification_data-only intent reaches handleAllNotification with the right noty_type. An extras-only intent gives it a notificationData with task_id and task_kind filled. Restoring or tapping quick-available never sends the swapping request. After update_worker_shift_schedule returns, the vacation switch matches Config with no second request. The decline fragment receives task_detail_id and doer_selection_mode.